The profile setup screen works, but its code is hard to follow and change. The top bar, field labels and button contents point at separately held values with unclear names. Each model action goes through its own small wrapper class. Country naming, country sorting, the location lookup and the typed-city debounce live in helpers away from where they are used. Rewrite the screen as plain, readable Compose, with each piece of UI and logic written where it is used. The screen must look and behave exactly as it does today.

Today ProfileSetupScreen passes its top bar, the username, city, country and city-name labels, and the contents of the retry, other-city and more-consoles buttons as references to values with unclear names like `lambda-1439225959`. A reader has to jump away to learn what text each slot shows. The model callbacks work the same way. UsernameCallback, LocationCallback, LoadOptionsCallback, ConsoleToggleCallback and SaveCallback each wrap the view model only to forward a single call. None of these pieces does anything that an inline lambda or a bound method reference cannot do in place.

I will inline each slot as a small composable lambda: a TopAppBar titled with R.string.setup_title, and Text labels for setup_username, setup_city, setup_country and setup_city_name. Button contents become trailing lambdas. The wrapper classes become model::onUsername, model::onLocation, model::loadOptions, model::toggleConsole and model::save. These bound references keep the same targets, so behaviour should not change. I also name the text argument on PrimaryButton so the call reads clearly. The account screen is getting the same treatment with vm::setPublicProfile and similar changes, so the two screens stay consistent.

In LocationPicker, the local countryName currently forwards to a helper that takes the locale. I will write the lookup right there with Locale("", code).getDisplayCountry(locale). When the display name comes back empty it falls back to the raw code, so the field and menu never show a blank entry. The country menu sorts with CountryNameComparator(locale) today. Sorting by that same local countryName gives the order the user actually sees. I still need to check whether the comparator used a locale-aware collator. Plain string ordering can place accented or non-Latin names differently, and if it does I will note the difference rather than let it pass unnoticed. The typed-city debounce in CityStatsHint reads TYPED_CITY_LOOKUP_DELAY_MS. I will write 600 ms inline and first confirm it matches what the constant holds, since CityStatsHint is the only use of it here.

UseMyLocation holds busy and failed as MutableState objects and passes them into detectMyLocation, which mutates them from outside. That is the least readable part, because a reader cannot tell when busy flips without opening another function. I will turn both into `by` delegates and write the flow inside detect(). It sets busy and clears failed, then launches LocationDetect.resolve on the remembered scope. It clears busy before acting on the result, so the button is enabled again when onDetected applies the choice. If resolve returns null, it sets failed. That keeps the ordering the old comment described. The permission launcher and the LocationDetect.isAvailable early return stay as they are.

Once this is done, the wrapper classes, the slot values, detectMyLocation, the two-argument countryName, CountryNameComparator and the delay constant may have no callers left. I need to search the project before deleting any of them, because another screen such as the account location dialog may still use one. I also need the new TopAppBar and java.util.Locale imports, and I should check whether TopAppBar requires the experimental Material 3 opt-in in this file.

A test should check that the title and every label render their string resources, and that the username field is disabled when usernameLocked is set. It should check that the retry button replaces the picker when options are null and calls loadOptions, and that the country menu lists names alphabetically by display name. For an unknown code, the code itself should be shown. For use-my-location, the button should be disabled while busy, the failure hint should appear when resolve returns null, and a successful result should reach onDetected with the button enabled again.